The product-management search sends whatever the user types straight into the request URL. Queries containing spaces, `&`, `#`, `?`, `+` or non-ASCII text (such as Chinese product names) break the request or match the wrong products. The search text should reach the server intact for any input.

Right now `initData` builds the GET URL for `apps/merchantsProduct/index` by concatenating the token, page, `type` (which carries `id`) and `title`, where `title` is the raw `binding.edittext` text. The comment says outright that the text goes out unencoded. Because of that, an `&` in the query starts a new parameter, `#` cuts off the rest, a space gives a malformed URL, and `+` may be read back as a space. Non-ASCII characters are left to however `httpGetRequset` handles them, which I still need to check.

I'll wrap only the title in `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, spaces become `%20` instead of `+`, and it is already on Android with no checked exception. That makes it simpler than `URLEncoder.encode` with a charset. Token, page and id stay as they are. I'll also update the comment. A test should send titles containing spaces, `&`, `+` and Chinese characters and confirm the server receives them exactly as typed. An empty query should still give `title=`.